Two problems on the passage mode screen. When the server answers a submit with an error, the loading dialog stays up forever and the user is never told anything went wrong. A read-only key holder can also end up with an enabled Update button, for example after tapping the marks that stay clickable. Errors should end the loading and show "operation failed", and read-only users should never be able to submit.

In the server response callback, one branch goes on to the BLE update flow (showUpdateByBleDialog or bleOperate). There is no else branch, so when the response is not the expected one, probably an error status, nothing happens. The loading dialog stays open and no message appears. I will add that else branch. It calls dismissLoadingDialog and shows R.string.words_operator_fail through CommonUtils.showLongMessage. The activity stays open so the user can try again. A test should point the server at a failing path, submit, and check three things: pd is no longer showing, the latest toast reads "Operation failed", and the activity is not finishing.

btnEnable disables tvSubmit when the user type is "110302" but then keeps going. If cbPassageMode is unchecked, the last branch sets the button to enabled again. The old comment even describes this as intended, so that comment has to go. Rewriting the later branches to check the user type each time would spread the rule around. Returning early right after disabling is simpler, and it makes the read-only rule win every time. A test should click ftv_all_day and ftv_auto_unlock_check as a read-only user and check that tv_submit stays disabled.